The exit confirmation dialog is written against a base class and lifecycle methods with unclear names (l_2, A, B, d0, m0), so nobody can tell what it overrides or what it relies on. It should be an ordinary androidx DialogFragment on the standard create and view callbacks. Behaviour must not change: no title bar, Back dismisses it, and focus starts on Cancel.

Today ExitDialogFragment extends l_2, overrides A(Bundle) and calls d0(), builds its view in B(...), and attaches a BackKeyListener to a field named m0. From how the class uses them, A is probably onCreate, B is probably onCreateView, d0 probably applies the no-title style, and m0 is probably the dialog. So I extend DialogFragment, override onCreate and onCreateView, call setStyle(DialogFragment.STYLE_NO_TITLE, 0), and reach the dialog through getDialog(). I use the public accessor rather than hunting for an equivalent field, so the class depends only on the documented API. The sibling dialogs (LockFragment, DescriptionFragment, ConnectFragment) need the same rewrite, and any new dialogs should follow it.

One edge case: getDialog() returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. When it is shown as a dialog, the dialog exists before onCreateView runs, so the key listener still attaches. Callers that might embed it still need a look. The texts set by newInstance and the focus on Cancel stay as they are. A test should show the dialog and check three things: no title bar appears, Back dismisses it, and Cancel has focus when it opens.